In pure mode the Me screen should hide its whole bottom area, including the VIP section, and today it does not. The Me screen's view model also needs a way to reach the host activity for its actions, and the screen must match the reworked base fragment.

Right now MeFg builds MeVM with no arguments and binds it through getViewModel(). In onResume it calls ViewBindingAdapter.gone(binding.llVip, BasicUtil.isPure()), whose comment says the VIP layout is hidden in pure mode. The layout probably now groups the VIP area into a container called bottomLayout, so that container is what should be toggled. Other fragments such as FishFg and CustomThemeFg now bind with the viewModel property, so MeFg should do the same for consistency.

MeVM now takes a function that returns the activity, and I pass it { requireActivity() } rather than the activity itself. That way the model looks the activity up each time it needs one and does not keep an old reference. It also means a call made while the fragment is detached will throw, so whatever MeVM does with the activity still needs checking. A test should check that bottomLayout is gone after onResume when isPure() is true and visible when it is false.